The checkout invoice repository is hard to read and maintain. Its types and calls use short, unclear names such as f, g, w and o, and stream operators such as M, Z, h0, d0 and m0. Nobody can tell at a glance what the invoice stream emits or how HTTP responses are classified. I want this class to use the ordinary RxJava, OkHttp and Retrofit names throughout, along with the repository interface and its callers. Behaviour must stay exactly as it is: Loading first, then one result, and the same status-code handling.

Today the class builds an invoice request and passes it to `checkoutService.createInvoice`. It turns the returned single into a flowable and maps each Retrofit response through `mapErrorResponse`. The stream starts with `RequestResult.Loading()`, turns any stream error into `ResultFactory.error`, and subscribes on the injected `ioThread`. In `mapErrorResponse`, only HTTP_OK counts as success. HTTP_BAD_REQUEST goes to `parseErrorResponse`, and every other code becomes an `httpError` carrying the status and message. `parseErrorResponse` reads the error body as a string, parses it with Gson into `ErrorResponse`, and maps one specific error code to the invalid VAT case. Anything else falls back to `ErrorType.UNKNOWN_ERROR.code` with the response message. All of that is right. The trouble is that it is written as `f`, `g`, `w`, `o`, `.M()`, `.Z(...)`, `.b()`, `.d()?.y()` and similar, so the logic can only be checked by guessing what each letter means.

I am only renaming, one for one, with each short name mapped to the real API it stands for. The types become `Flowable`, `Scheduler`, `ResponseBody` and `Response`. The calls become `toFlowable`, `map`, `startWith`, `onErrorReturn` and `subscribeOn`, and on the response `code`, `body`, `message`, `errorBody` and `string`. I am deliberately not reordering operators or tidying the logic. Because `onErrorReturn` sits after `startWith`, an upstream failure still becomes a single error result after Loading, and moving it would change what subscribers see. I also keep the Gson instance created inside the method and the null-tolerant safe call, since an empty error body makes Gson return null.

A few edge cases stay as they are. A 200 response with a null body still goes to `ResultFactory.success`, and a 2xx code other than 200 is still reported as an HTTP error. The error body is read once with `string()`, which consumes it, so it must not be read twice.

The same renaming has to reach the `InvoiceRepository` interface, `RequestInvoiceUseCase`, the view model that maps results, the Retrofit service, and the scheduler providers in the dagger factory and component. The service's return type still needs a look. The repository now expects `Response<ResponseBody>` inside the single, so the service declaration has to agree with that. The view model also refers to the `RequestResult` variants and the error's status field by name, and those names have to match the core library.

Tests should pin down the emission order: Loading, then exactly one result, including when the service errors. They should cover a 200 response mapping to success and a non-200 2xx code mapping to an HTTP error with its code and message. For a 400, they should check that the invalid VAT code is recognised, and that an empty or unparsable body yields the unknown-error code with the response message.